The feature-flag use cases are wired directly to the concrete feature flag repository. That makes them hard to test with a fake and hard to back with a different flag provider. They should depend on a narrow read/refresh abstraction instead, and read the in-memory flags as a flow property. The database fallback in the enabled check should match a stored flag by its feature name.

Today CheckFeatureEnabledUseCase takes the flag map from featureFlagRepository.getFlagsFlow().value and looks up feature.key, reading featureEnabled. A null there means the key is missing from memory, probably because flags have not been fetched yet. In that case it calls localFlagStore.getAllFeatureFlags() and uses find to take the first entity whose key matches, so later duplicates are ignored. The sibling use cases (GetBulkChargeDataRemoteConfigUseCase, RefreshFeatureFlagsUseCase, UpdateFeatureFlagsUseCase) are typed against the same concrete repository. I want all four to depend on a small source interface that exposes flagsFlow as a property. Tests can then hand in a fake holding a plain StateFlow, with no need to mock or subclass the repository. The DAO builds FeatureFlagEntity with id, featureName, featureEnabled and featureState, so the fallback comparison should use it.featureName.

Several things still need a look. The repository has to implement the new interface, and the DI bindings need updating. The RefreshFeatureFlagsUseCase KDoc still links to [FeatureFlagRepository]. A test should pin down four cases. A key present in memory returns the in-memory value without a DAO call. An absent key falls back to the DAO and matches on featureName. With duplicate names, the first one wins. A null or empty DAO result leaves the result null for the rest of the method to handle.